Several reader components, including the scanner, pick up the shared readers events loop through a short extension-style reference that only resolves because of a separate `readers` import. That link is easy to miss and easy to break. The default loop should be obtained through an explicit, qualified call to the readers manager's accessor, so where it comes from is obvious. Behaviour and the loop instance must stay exactly the same.

Right now `ReaderScannerImpl` defaults its `eventsLoop` constructor parameter to `EventsLoop.readers`. That reads like a member of `EventsLoop`, but it is really an extension declared on the companion in the readers manager package, and it only resolves through the `com.zalsavel.payments.android.readers.manager.readers` import. I want the default to name its owner directly: `ReadersManagerKt.getReaders(EventsLoop.Companion)`, importing `ReadersManagerKt` in place of the bare `readers` import. I am moving the `Bluetooth` import next to it, which changes nothing. I am not injecting the loop from outside, because every caller relies on the default and that would widen the change.

The same pattern has to be applied together in the Miura and Datecs bonders and in `DatecsReaderTouchV1`. The Bluetooth locks and `ClassicPeripheral.create` need the same treatment for `Bluetooth.eventsLoop`, which becomes `Bluetooth.Companion.INSTANCE.eventsLoop`. Remaining users of the old form elsewhere in the project still need a look. The edge case that matters is identity. A test should build a `ReaderScannerImpl` without passing a loop and check that the scanner's default resolves to the same instance `ReadersManagerKt.getReaders` returns, not a new loop. An explicitly supplied loop must still take precedence.